In the offline scene list, download progress sometimes shows on the wrong row. The list scrolls while a file is downloading, and after that the download count and progress bar for that file get written into whatever entry now occupies the recycled item view. The progress of a download should always show on the row of its own scene, however the user scrolls. The fix also corrects a misleading comment that calls the "twoScene" entries folders when they are files.

The download-progress handler finds a file's position and checks it against `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. It then uses `downloadSizeViews` and `progressBars`, keyed by file name, so that later updates skip `findViewById`. Those cached views belong to RecyclerView item views, and item views are recycled as the list scrolls. After a scroll the cached TextView and ProgressBar for file f2 may be bound to a different scene. The handler keeps calling `setText(scene.formatDownloads())` and `setProgress(count.getCount())` on them, so the wrong row shows the progress. The visibility check does not help, because it checks the position, not the view held in the cache.

The simplest fix is to drop the cache whenever the list moves. `ScrollListener` already exists and handles `onScrollStateChanged`, so I am adding `onScrolled` to clear both maps. The handler's existing path for a missing entry should then look the views up again by position. I still need to confirm that this path stores them back into both maps. Clearing on every scroll callback costs some repeat lookups while a scroll runs, but it is correct. Keying the cache by ViewHolder would be a larger change. Both maps have to be cleared together, because the handler checks only `downloadSizeViews` before it reads `progressBars`. Other causes of rebinding, such as `notifyDataSetChanged`, probably need a look too. A test should scroll during a download and check that progress stays on the right scene. I am also fixing the comment so it says these are files, not folders.